On the "我的获赞" (liked) and collected-articles views, the first page of saved articles doesn't appear. The app detects that saved articles exist and starts the display step, but the list stays empty or stale. Opening either view should show its first ten articles.

For both the "likeArticle" and "collectionArticle" cases, the code runs the LitePal query with limit(10).offset(0). It uses the result only to check that size() is not zero, then throws it away. It sets pageNum to 1 and calls handler.sendEmptyMessage(1). Otherwise it shows a long Toast. The handler for message 1 probably builds the list from listTemp. That field never receives these rows, so nothing new shows up.

The fix is to assign the query result to listTemp and then test listTemp.size(). This still runs the query once, but keeps its rows instead of throwing them away. The empty case still goes to the Toast branch, and pageNum stays untouched there. Someone still needs to check that the handler and the paging code really read listTemp and don't overwrite it first. A test should seed a few rows for each tag, open each view, and confirm the first ten rows show. It should also check that an empty table still shows the Toast.